The main menu screen still reaches the QR scanner and the event-banner image loader through cryptic, meaningless class and method names such as `com.google.b.e.a.a_2` and `com.b.a.b.d_2.a()`. This is hard to read, hard to review, and probably breaks as soon as the app builds against the real barcode-scanning and image-loading libraries. I want this screen, and the other menu and QR screens that copy the same pattern, to use those libraries' normal public API. Scanning a device QR code and showing the rotating event images must work exactly as they do today.

Right now the add button (`R.id.add_bt`) on this screen builds a scanner with `com.google.b.e.a.a_2.a(this)`. It then calls `a(true)` and `a(BarcodeActivity.class)` on it and starts the scan with `c()`. In the result handler, under `requestCode == 49374`, it turns the intent into a `com.google.b.e.a.b_2` using the static `a(requestCode, resultCode, data)`. It reads the scanned text with `.a()`, and if that is not null it stores it in `scannedSerial`, builds the `de_serial` parameter and runs `RequestTask(6, params)`. The event pager does something similar for images. It keeps a `com.b.a.b.c_2` options object built by chaining `.a(true).b(true).a(IN_SAMPLE_INT).a()`. For each page it calls `com.b.a.b.d_2.a().a(...)` twice: once to set up the loader with a config made from the context, and once to display `eventImageUrls[position]` into the ImageView. None of these names say what they do, so it takes guesswork to know which boolean means what.

Each call lines up with a named call in the zxing integration API and in Universal Image Loader. The fragment is passed as `this` and has a support-style parent (`i`), so `IntentIntegrator.forSupportFragment(this)` fits. The `a(true)` right after it matches `setOrientationLocked(true)`, the class argument matches `setCaptureActivity`, and `c()` matches `initiateScan()`. Parsing becomes `IntentIntegrator.parseActivityResult`, and the contents accessor becomes `getContents()`. For images, the two booleans are `cacheInMemory` and `cacheOnDisk`, the enum is `ImageScaleType.IN_SAMPLE_INT`, and the final call is `build()`. The loader calls become `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` and then `displayImage(url, imageView, imageOptions)`. I could write a small wrapper of my own around the scanner and the loader, but that adds a layer the code doesn't need. The library API already reads clearly and is what other developers will recognise.

I am keeping behaviour the same on purpose. The `49374` check stays as it is. It is the same value as the `0xC0DE` that `DeviceAddQrFragment` checks, so that should still be the code the integrator uses. The null check on the contents stays, because a cancelled scan returns no contents, and that must keep skipping the request. Orientation stays locked here, while `DeviceAddQrFragment` keeps it unlocked and builds its integrator from the activity (`this.p()`). I am also leaving the per-page `init` call in the pager as it is, so the image path does exactly what it did before.

The same pattern appears in `MainMenuFragment2`, `HomeMenuFragment` and `DeviceAddQrFragment`, so they all need the same treatment and the matching imports, which for `DeviceAddQrFragment` are only the two zxing ones. I also need to check that the build actually depends on the zxing Android embedded integration and Universal Image Loader, since these imports require them.

For testing, the app has to compile against the real libraries first. After that, tapping add should open `BarcodeActivity` with the orientation locked. A successful scan should send the expected `de_serial` and member parameters, and cancelling should send nothing. On the QR fragment, a cancel should still show the toast and go back to the menu. The event pager should still load its images with memory and disk caching turned on.